The main-screen tests cover the bottom bar's Top Stories, My News and Games tabs, but two tabs have no coverage. Menu should list the explore sections of the config the splash fetched, and picking a section should open that section's page. Today's Paper should send a reader who has no subscription to the breach page that asks them to subscribe. I want both journeys pinned by tests on the main screen, so that a regression in the menu's sections or in the paper's access check shows up before release.

MainActivityV2Test builds MainActivityV2 with Robolectric from the same intent the splash uses. It finds Compose nodes by text with a waitFor helper and invokes their OnClick semantics action. Existing tests cover the Top Stories tabs, My News with its sign-in message for a signed-out reader, and the Games puzzles list. One of them runs a local HttpServer and sets AppUtils.LOCAL_SERVER_PORT. Menu and Today's Paper are not exercised, so the J05 and J33 journeys are unpinned. The class header comment also describes only the three covered tabs, so I will extend it.

For Menu, the sections come from the app config, under news_sdk.menu_explore_sections. Rather than serving a config over the network, I seed it where the app reads it. I build an AppConfig from a small JSON string with Gson, holding one section titled Lifestyle with slug lifestyle, and save it through ConfigCache. ConfigManager is probably a singleton that may already hold an instance from another test, which would keep a stale config. So I clear its private mInstance field by reflection before the test and again in a finally block, so the seeded config does not leak into later tests. It is a reflective poke, but that beats adding a test-only reset method to the API module. After clicking Menu I wait for "Lifestyle" and assert it appears. Clicking it must start SectionActivity, which I check through shadowOf(activity).nextStartedActivity's component class name.

For Today's Paper, the default test reader has no subscription, so clicking the tab should show the breach page. I assert on the roadblock_dpe_premium string resource rather than hard-coding the text, so copy changes do not break the test. The breach page is an AlvaTroRoute screen whose view model is obtained through the Dagger view-model map. RoadblockViewModel is not registered there today, so the screen probably cannot get its view model. I need to add it to the KEYS set and the provider map. I will build it the way RoadblockFragment does, from BaseApplication's authentication helper, receipt service, resource provider, build-config util and trackers.

Both tests end by idling the main looper for one second. That lets pending coroutines and animations settle before teardown, so stray work does not spill into the next test.

The tests should pin down three things. First, a config section's title shows in the menu, and clicking it starts SectionActivity specifically. Second, a reader without a subscription reaches the subscribe heading after picking Today's Paper. Third, the ConfigManager state is reset whether the Menu test passes or fails.